The tag upload service misbehaves when it gets more than one start command. Every start adds another copy of the periodic upload/download work, so the copies run in parallel, each every 3 seconds, and they multiply the traffic and database writes. The work also keeps running after the service is destroyed. After a system kill, the service should come back with its last ip, dk and id. At any time there should be exactly one running copy of the work, and it should stop when the service is destroyed.

Right now onStartCommand builds a local Timer on each call and schedules WorkScTieqianxiazai on it, with a 0 delay and a 3000 ms period. Nothing keeps a reference to that timer. A second start from the restart intent in onDestroy, or from any other caller, leaves the first timer running. onDestroy cannot cancel it either, because nothing holds it. The return value is also wrong. The code passes Service.START_REDELIVER_INTENT into super.onStartCommand in place of flags and returns whatever the superclass decides. That does not ask for redelivery. The flags argument is an input that describes this delivery. The return value is the policy. If the system restarts the service with a null intent, the unchecked getStringExtra calls would throw.

My plan is to make the Timer a field. On each start I cancel any existing timer, then create and schedule a new one, so the latest ip, dk and id win and only one task runs. In onDestroy I cancel the timer and set it to null before the existing restart intent is built. I call super.onStartCommand with the real flags and return START_REDELIVER_INTENT myself. I could have kept the first timer and skipped rescheduling instead. But then a start carrying new extras would be ignored, and replacing the timer is just as simple. Timer.cancel does not stop a run that is already in progress, so one last run can overlap briefly. That seems acceptable.

A test should start the service twice and check that only one task fires every 3000 ms. It should destroy the service and check that the task stops. It should also check that the start result is START_REDELIVER_INTENT. Whether any other path can still send a null intent still needs a look.